In the gift card adapter, calls on `payInfo.giftCard.cardItems` are broken across lines, with `.size()` and `.get(i)` stranded on their own lines at column zero. This is hard to read and easy to misedit. Rejoin these expressions so each reads as a single statement, with behaviour unchanged.

Right now `getCard` checks `i` against `cardItems` and casts the element to `GiftCardItemModel`. That check and the cast each have the chained call dangling on the next line. `getCount` returns `Math.max` of the list size and 5, with the same split. The logic is fine. Only the layout is wrong. I'm keeping it that way on purpose: no restructuring, no caching of the list in a local, and no change to the bound of 5. The comment explains that positions past the real cards come back null from `getCard`, and that stays true.

The same broken pattern appears in the related click listeners, `GameCardTypeItemClickListener` and `GameCardClickListener`, and probably in other modules that read `payInfo`. Those should be cleaned together so the codebase reads consistently. No test is needed beyond a compile, because the behaviour is identical. If I want one anyway, it should pin that `getCount` stays at least 5 and that `getCard` returns null at or past the list size.